Opening an event item for an event that no longer exists, or has not loaded yet, crashes or fails the detail screen. The flow should wait until the event's data is actually there and not break on an empty result, so the item detail keeps working.

In getEventItem, the flow from eventDao.getEventDetail(eventId) emits a map from an event to its items. It then takes map.entries.first() to get the event and its items. filterNotNull only drops nulls. A multimap query like this probably returns an empty map when no row matches, not null. So an empty map gets through, and entries.first() throws. That fails the whole flow, for example when the event is deleted or its row has not been written yet.

Filtering on isNotEmpty() covers both cases. It skips the empty emission and waits for a real one. I'm keeping the existing behaviour where a missing itemId still fails the flow through the later first(); that is separate and stays as it is. I should check whether the DAO's return type is nullable, because isNotEmpty() would not compile on a nullable map. A test should feed an empty map and then a populated one, and assert that only the populated pair is emitted.